On weeks when two Torah portions are read together, such as Tazria–Metzora, Chukas–Balak, Matos–Masei or Nitzavim–Vayeilech, the home screen's link to the week's portion should open that reading in the reader. Today the reader only recognises single portion names, so the combined name does not lead to the right file. The Chodesh Nissan section of the prayer book always opens in Hebrew, yet it still shows the language buttons, which suggests a choice that does nothing. The Kiddush Levana reminder notification should open the blessing with the language choice available. Each of these paths should be covered by tests.

ReaderActivity picks the Torah asset by comparing the SCROLL_TO extra against each portion's localized name in a long chain of equals checks: Shmini maps to "torah/vaikra/shmini", Tazria to "torah/vaikra/tazria", and so on. The home screen builds that extra from HebrewDateFormatter.formatParsha through Helpers.getStringResourceByName. On a doubled week the resolved string is the combined name, for example the TazriaMetzora resource. No branch matches it, so the reader probably ends up with no file or the wrong one. The Chodesh Nissan branch sets "siddur/19_hodesh_nissan" and notes that the Hebrew file is loaded whatever language is selected, but it leaves langWrapper visible.

The narrowest fix is to add a branch for each combined name that points at the file of the first portion: TazriaMetzora to tazria, ChukasBalak to chukas, MatosMasei to matoys, and NitzavimVayeilech to nitzovim. This follows the pattern the chain already uses. I could instead change the home screen to pass only the first portion's name, but that string is also what the user sees. I could also split the combined string in the reader, but that depends on the separator in each translation. Exact-match branches avoid both problems. Because the matching uses equals, the combined branch does not collide with the single-name branch next to it. For Chodesh Nissan, setting langWrapper to GONE in that branch is enough.

I still need to check whether any other doubled portion, such as Vayakhel–Pekudei, Acharei–Kedoshim or Behar–Bechukosai, is also missing from the chain. I do not want to claim those are handled until I have looked. Separately, ZmanimActivity is being moved to Helpers.isYomTov so that Chanukah and Lag BaOmer are named only once. That change has its own tests and does not touch the reader.

In ReaderTest, the Torah test should derive the string the same way the home screen does, not hard-code it. I will take JewishCalendar for 18 April 2026 (GregorianCalendar month index 3), assert that it resolves to the TazriaMetzora string, and then assert that the reader loads "torah/vaikra/tazria-rus.html". For the notification, I will run KidushLevanaLatestAlertReceiver.onReceive and fetch the notification posted under the id R.string.KidushLevanaLatest. I will build ReaderActivity from its saved content intent, then assert that "birkat_a_levana-rus.html" loads and the language wrapper is VISIBLE. A third test opens PrayerBook position 18 and asserts that "siddur/19_hodesh_nissan-heb.html" loads and the wrapper is GONE.